The save-loading code in SaveManager carries dead locals: an unused `Object obj` in several load/save methods, and a redundant `data2` alias of the checksum-verified buffer. This clutter obscures what is actually read and verified. It should be removed without changing behaviour.

Four methods in SaveManager each declare `Object obj = null` next to `result` and `store`, and nothing in the lines I'm touching uses it. In the IntTable load path, once the CRC16 of `data` matches the stored checksum, the array reference is assigned to a second name, `data2`, and only that alias is wrapped in the ByteArrayInputStream. The alias suggests a defensive copy, but it is the same array. I'll drop the unused locals and feed `data` straight into the stream. This fits the broader IntTable cleanup, where the same kind of unused temporaries are going away and the first column is being renamed from time to car. The in-place fill and its partial-overwrite behaviour on a short payload stay as they are, and the existing comment stays too.

None of this should change behaviour. I still need to confirm that no later line in those methods reads `obj`, so the compiler will catch anything I miss. A records round-trip test should pin down that a saved table loads back identically, with `getCar(0)` and `getMin(0)` matching after a quick race. A checksum mismatch should still leave the table untouched.